CalendarViewPassThroughProcessor's constructor takes its scheduler as `io.reactivex.H`. That name is unclear and does not match the scheduler type from the RxJava API. The constructor should accept a normal RxJava `Scheduler`, so callers and readers can tell what to pass in and the class fits the rest of the MVI processors.

Right now the class imports `io.reactivex.H` and declares `CalendarViewPassThroughProcessor(H scheduler, LogTracker useCase)`, then passes the scheduler on to `super(scheduler)` in `SchedulerMiddleware`. What `H` is remains unclear. The parameter is only ever used as a scheduler handed to the base class, so `io.reactivex.Scheduler` is the type it should have. The sibling processors (MainLogProcessor, MainInitProcessor, CalendarViewFallbackProcessor, MainNavigationProcessor, CalendarViewActionProcessor) have the same `H` parameter and get the same rename, so they all stay consistent.

I am only changing the import and the parameter type. The constructor body, the `useCase` field and the generic parameters stay the same. I still need to check that `SchedulerMiddleware`'s constructor accepts `Scheduler`, probably as part of the same sweep. I also need to check that the DI modules or factories that build these processors pass a `Scheduler`. The behaviour does not change, so a successful compile plus the existing processor tests with a test scheduler should be enough to confirm it.